The user address list entity stores the API response code in a field misspelled "cade", with matching getCade/setCade accessors. This does not match the "code" key in the JSON it mirrors and makes callers confusing to read. The field and its accessors should be named "code".

Right now UserAddrListEntity keeps the response status in a private String named cade and exposes it through getCade and setCade. The async service fills it from jsonObject.optString("code") when optInt("code") equals 1. That is the only place I know of that touches it. The name is clearly a typo for "code". Every reader has to stop and work out what it means, and it breaks the pattern of naming entity fields after their JSON keys, as cookie already does.

I am renaming the field, getter and setter outright rather than adding new code accessors next to deprecated cade ones. This is internal app code, so keeping the old names would only leave the typo in place. The rename changes no behaviour. The default stays an empty string, and the stored value is still the string form of the "code" key. Anything else that calls getCade or setCade will stop compiling, so I need to search the project for other callers, such as activities reading the address list. The call in PeriodsAcynService must switch to setCode. A compile check is the main test. Beyond that, a small parse test could confirm that getCode returns "1" after a successful address fetch.